The units test's Javadoc refers to "Job 7", a label from some external work list that tells a reader nothing. The comments should describe the units setup screen and its behaviour in their own words, so the tests stay understandable without that list.

The class comment on UnitsTest reads "Job 7 and the units setup screen's rules." The comment on chosenUnitsShowOnMainScreenOnlyWhenSaved also opens with "Job 7:". Nothing in the code defines what job 7 is, so the label only makes sense to someone holding an outside list. The rest of each comment already says what the test checks. That is choosing °F and mph and pressing Back, where No keeps °C and km/h and Yes stores the new units and the main screen refreshes in them. So I only need to drop the job prefix and reword the class line to "The units setup screen and its rules."

The test code itself stays as is. The launch coordinates, the reset of MyApp.settingsChanged and the assertions are untouched, so the behaviour under test does not change. Other test classes probably carry the same kind of job labels, and I'll look for those and clean them the same way. No new test is needed for a comment-only change. The existing suite just has to keep passing.